The local variable names in the search presenter's method that groups documents by type are confusing. `desireColor` and `mColor` do not say what they hold. I want clearer names so the grouping code is easier to read and maintain. Behaviour must not change.

In SearchPresenter, the method that builds the list of SearchType groups loops over docList. For each document it reads the type's name and color, builds a SearchType from them, and adds it only if `groups` does not already contain an equal one. After the loop it parses a fixed color, wraps it in a LibraryColor, and inserts an "all types" entry at index 0 with docList.size as its count. The names get in the way of reading this. `desireColor` sounds like a wanted value when it is just the document type's color. `mColor` looks like a member-field prefix even though it is a local, and it hides that this is the color of the "all types" entry.

I am renaming them to `typeColor` and `allTypesColor`. This is a pure rename inside the method, so nothing else needs to change. I am leaving the `name!!` assertion, the "all types" string the activity relies on, and the count argument as they are. No new test is needed beyond the existing ones still passing.